The build currently fails wherever view models or fragments call into the moment and relay repository. The repository's loaders and actions accept LiveData and event holders declared with a nullable payload type, such as LiveData of a nullable String or a nullable response. The callers hold the same holders with a non-null payload type, so Kotlin rejects the calls as type mismatches. The repository should accept the holders callers actually use, so the project compiles again. Runtime behaviour must not change: what each call posts on success, failure or offline.

Every public entry point in MomentRepository takes its result holder as a MutableLiveData or SingleLiveEvent whose type argument carries a question mark. Examples are MutableLiveData<String?> for sendcurrentLocation, deleteMoment, saveMoment and momentView, and MutableLiveData<MomentsListResponse?> for the list loaders. Others follow the same pattern: SingleLiveEvent<Boolean?> for deleteRelay, MutableLiveData<Int?> for deleteComment, and MutableLiveData<HashMap<Int, String>?> for the awsFiles argument of addMoments. The bodies post into these holders. Depending on the method, they post the caller's uuid or position, the response data, or the page data.

Kotlin generics are invariant here. A MutableLiveData<String> is not a MutableLiveData<String?>, and the reverse is also true. The callers that own these holders probably declare them with non-null type arguments, so every call site fails to compile. The rest of this effort points the same way: it is a build-repair pass. It includes the navArgs import, explicit getters on RelayDetailResponse, getLayoutId and getViewModel overrides, and named DataItem arguments. The repository side is the narrowest place to fix this. Changing every view model's holder to a nullable type would spread question marks through observers that already assume non-null values. One option is to declare the parameters with out-projection. I am not doing that, because an out-projected MutableLiveData can no longer accept posted values, and these methods post. So I am dropping the inner question mark and keeping the outer nullability of the parameter itself. Methods such as momentsList still take a nullable holder, and createRelay still takes a non-null one, exactly as now.

The risky spots are the places that deliberately post null. The comment on relayDetails says every other failure leaves both holders unchanged, and it contrasts that with momentShow, which "posts null". postComment says it posts t.data, "which may be null". Once the type argument is non-null, I need to check that those postValue calls still compile and mean the same thing. Whether a null argument is accepted depends on how the LiveData library version in use annotates postValue. If it is rejected, I will keep the null-posting path through an explicit route rather than silently dropping it. Observers of these holders also need a look, because they may now receive null through a type they consider non-null.

The addMoments comment says a null map is treated as empty. The holder's value can still be null at runtime even when typed HashMap<Int, String>, so that null check has to stay and not be removed as apparently redundant. The same applies to momentView, deleteComment, and the relay detail holder: only types change, not control flow. The offline path still shows the no-internet toast and touches no LiveData.

Beyond this file, the callers across the moment and relay view models need a check. They should now compile against the new signatures without casts. Any caller that did declare a nullable holder would now break, and it should be switched to the non-null type to match. RelayDetailFragment also observes RelayDetailResponse through the new getters, so its use of relayDetails should line up.

A test should pin down that the contracts stay the same. deleteMoment, deleteSavedMoment and saveMoment post the uuid passed in. deleteComment posts the given position. deleteRelay fires call() with no payload. sendcurrentLocation posts only on a 201 response. momentShow posts to one of its two holders on every failure. relayDetails sets the not-exist flag only for a 404 status with the messageCode "RELAY_NOT_EXIST". Beyond that, the main check is that the module and its callers compile.